Fragments that need a loading dialog get it by calling `i0.b` from `j1.y`. The name is cryptic, and it needs awkward extra integer arguments when no message is given. Loading dialogs should come from a readable, clearly named helper so call sites are easy to follow and maintain.

In MainFragment the logout dialog is created with `i0.b(this, R.string.kRequesting)` and typed `Dialog?`. The existing comment says it may be null, so every use goes through a null-safe call. Other fragments call the same function in two forms. WiFiListFragment passes a string resource. TimePlanContentFragment and PostMessageFragment call `i0.b(this, 0, 1)` when they want no message. That trailing `0, 1` looks like a default-argument mask, and it is unclear to anyone reading the call. I will replace every call with a Fragment extension, `loadingDialog`, in `app.util`. It takes an optional message resource, so the no-message calls become `loadingDialog()`. I prefer this to keeping `i0.b` behind a readable alias, because the odd name and argument form would survive in the imports.

The helper must behave exactly like `i0.b` does now. That includes whatever it returns when a message is omitted, and whether it can return null. MainFragment's nullable handling must stay valid. The files not shown here probably use the same import and need the same swap. A test should check that `loadingDialog()` and `loadingDialog(res)` produce the same dialog as the old calls.